The phone-binding countdown code carries small redundancies that make it harder to keep right. There are needless casts on the timer schedule call and on the exception put into the message. The starting countdown value repeats the literal 60 beside the max constant. The code should say things once so a future change to the countdown length stays consistent, with no change in behaviour.

In BindStepTwoActivity the CountTimerTask declares maxSeconds as 60, but remainingSeconds is also set from a bare 60. If someone changes the max, the start value silently drifts. I'll initialise remainingSeconds from maxSeconds instead. The sibling PhoneRegistStepTwoActivity has the same pattern with totalSeconds, including its reset when the count reaches zero, and it gets the same treatment. In this file, anywhere else remainingSeconds is reset to a literal probably needs a look too.

The casts are pure noise. Timer.schedule takes longs, and int literals widen on their own, so (long)1000 adds nothing. Message.obj is an Object, so casting the exception is redundant. Dropping both changes no behaviour. The first tick still comes after one second and repeats every second. A test would only need to confirm that the countdown still starts at the max value and ticks once a second, and that errors still reach the handler as msg.what 2 with the exception in obj.